The backup stream helper still carries a private unbounded copy routine that nothing uses any more. Only the size-limited copy is wanted, so the stream code stays small and clear. The editor controller has a similar leftover snapshot field that is assigned but never read.

In BackupStreams, copyUntilEnd is private. It reads into a 4096-byte buffer until read returns a value that is not above zero. It checks the CancelChecker after each chunk and flushes at the end. copyLimited does the same work with a maxBytes bound and is the public entry point. Because copyUntilEnd is private, only this class could call it. I still need to search the class once to confirm that no caller remains before I delete the method and its @SneakyThrows annotation. I am choosing deletion over turning it into a thin wrapper around copyLimited, because nobody needs an unbounded copy.

BaseEditorController has the same kind of leftover. lastSnapshot is set in the snapshot path just before redoStack is cleared, and it looks like it is never read. I plan to remove both the field and the assignment, after a project-wide search for readers. The duplicate check against undoStack.peek() and the redo clearing do not change.

Nothing in behaviour should change. The existing tests for copyLimited and for the editor's undo and redo should still pass, and a clean compile is the main check.